The test page server sometimes answers a request with the page belonging to an earlier request's query string. This happens when a client reuses a kept-alive connection. Tests that fetch several URLs differing only by query then get wrong or NOT_FOUND bodies. Each request should get the page for its own URI and query.

Right now `serve` builds a lookup key from `session.getUri()` plus the query string, when there is one, and returns the matching body from `pages`. If nothing matches, it returns NOT_FOUND with the key as plain text. On a kept-alive connection NanoHTTPD keeps the last query string. So a second request on the same socket that has no query, or a different one, can end up with a stale key, and the lookup serves the wrong page. The key logic itself is fine. The leftover state in the session is what breaks it.

I could try to reset the parsed query state myself, but that state belongs to NanoHTTPD's session internals. The simpler and more robust fix is to allow one request per connection. I keep the Response in a local variable, call `closeConnection(true)` on it, and return it. That applies to both the OK and the NOT_FOUND paths, and clients just open a new socket each time. A test should fetch the same path with and without a query string, and with two different queries, one after another from a client that reuses connections. It should assert that each request gets its own body.